Several server-backed Robolectric test classes each start the replacement ObreRaServer, set the endpoint system property, and undo both afterwards with the same copied lines. Some also repeat the same app setup. Centralize this so the start, point, stop and clear steps stay identical and cannot drift between classes.

Today StartProgramTest, PurchaseAndLicenceTest, UserManagerServerTest and SynchronizationTest all contain the same lifecycle code. In @BeforeClass they create an ObreRaServer, call start(0), and set Builder.ENDPOINT_PROPERTY to getEndpoint(). In @AfterClass they stop the server and clear the property. Two of them also call TestSupport.startProviders() and then Application.setup on the Robolectric application in @Before. The shared TestSupport class is the natural home for this, since it already holds startProviders.

I'll give TestSupport a startServer that returns the server, a matching stopServer that stops it and clears the property, and a startApp that wraps the provider and Application.setup steps. Returning the server keeps each test's static field, because some tests probably use it directly. I considered a JUnit rule or a common base class instead, but that would change how the suites are structured, while static helpers slot into the existing @BeforeClass and @AfterClass methods. After moving the code, the Builder import becomes unused in each test, and RuntimeEnvironment becomes unused where startApp replaces the manual setup, so both imports should go. The existing tests should still pass unchanged. That shows the property is set while the server runs, but not that it is cleared afterwards.